On the personal info screen, tapping the avatar opens the enlarged image and hides the option button. Closing the image by a single tap, a fling down or the back key leaves the button hidden, so the screen loses its main action until it is reopened. The button should come back in the state it had before the image opened: visible if it was visible, hidden if it was hidden. Separately, a profile whose signature is null in the server response shows the wrong text instead of the "no description" placeholder.

Today the avatar click handler sets `personal_info_option` to GONE before `showBigImage`. None of the three close paths touch the button: `onImageGestureSingleTapConfirmed`, `onImageGestureFlingDown` and the visible-zoom branch of `onKeyDown`. They only hide `transaction_confirm_zoomimage`. I shouldn't just force the button back to VISIBLE, because the profile-loading code probably hides it in some cases, for example on one's own profile. So I'll keep the button's visibility in a field before hiding it, defaulting to VISIBLE, and restore that value on every close path.

One edge case: if the avatar is tapped again while the zoom view is already showing, the button is already GONE. Saving it then would overwrite the good value with GONE. So I'll only take the snapshot when the zoom view is not already visible. The click handler still does nothing while `imageUrl` is null, as now.

The signature check compares `personalized_signature` to null. The value is probably read with an opt-style getter that turns a JSON null into a non-null string. That would explain why the placeholder never shows. Checking `response.isNull("personalized_signature")` catches both a missing key and an explicit null, so I'll use that as the condition and leave the else branch as it is.

Tests should cover each close path bringing the button back. They should check that a button hidden before zooming stays hidden afterwards, and that tapping twice before closing still restores the first state. For the signature, an explicit JSON null should show `persion_info_description_empty`.